The binding class for the top-predictions digit card exposes its header RelativeLayout as rlHeader, and that name doesn't say what the view is. Callers should reach the header under a clear, descriptive name, in line with the readable names being given to fields in the related binding classes.

Today TopPredictionsDigitBinding declares a public final RelativeLayout rlHeader and assigns it from bindings[9] in the constructor. Unlike mboundView5 or tvPayMsg, it does not have setTag(null) called on it, because the header is looked up only by id and carries no binding tag. The field name is a terse prefix-style label. Sibling bindings are getting clearer names as well: TopPredictionsDigitContentBinding's root becomes bodyView, and TopPredictionsContentBinding's layoutRoot becomes contentView. So I rename this field to headerLayout and leave its type, its index and the lack of a tag reset exactly as they are.

Because the field is public, every caller that reads binding.rlHeader has to switch to headerLayout, or the build fails. I still need to search the project for those uses. Nothing about runtime behaviour changes. A check that matters is that the project compiles, and that the header view reached through headerLayout is the same view at bindings[9], so visibility or click handling on the header keeps working.